When a user picks a level in onboarding, the state update reads the picked text with the wrong parser, so the stored level may not match the option the user chose. The stored value should come from the intensity reading of that text, so the UI state holds the level actually picked.

In this state-update branch I retry mutableStateFlow8.k(value8, …) with a copy of OnboardingUiState. The only field that changes is the one at bit 9, the position the mask 4193791 clears, and it is filled with FanFormComponents.parseQualityLevel(qualityText). The argument is the right field. What is probably wrong is how the text becomes a number: the quality-level parser likely reads the label differently from the intensity scale this field holds. The fix is to call FanFormComponents.parseIntensity in its place and leave the rest of the copy call, the mask and the retry loop as they are. I prefer that to adapting the old parser, because other callers may still rely on it.

I still need to check that parseIntensity returns the type the copy parameter expects, and what it returns for text it cannot parse, since a bad default would overwrite the level. A test should feed each label the picker produces and check that the stored field holds the matching level, and that every other field of the state stays the same.